The race damage list table still uses the old names for the shared UI colour constants and for the atlas accessor. The rest of the UI code is moving to the renamed colour class, `Colors`, and to `getAtlas` in place of `loadAtlas`, so the old names are going away. This table needs to use the new names everywhere. It matters because once the old names are gone the table will not compile, and because mixed naming makes the UI code harder to follow. The table must look and behave exactly as it does today.

Today the constructor fetches "atlas/Race.pack" through `GameApp.getInstance().loadAtlas`. A comment notes that this atlas must contain the patches damager_info_title_bg and damager_info_list_bg. The column headers use `ColorPalette.color6C90C5` at size 21 and the medium font. The title label uses `ColorPalette.colorD7EFFC` at size 55 and the regular font. In the row loop, text defaults to `colorD7EFFC`. The user's own row wins over striping: its text becomes `color151B31` with the medium font, the order cell gets a `colorA9CC45` rounded background, and the name and score cells get `colorD7EFFC`. Other even-index rows get `color333D55Alt` behind all three cells, and odd-index non-user rows get no background. None of that logic needs to change. Only the names it goes through do.

The need comes from a project-wide rename. `ColorPalette` becomes `Colors`, and `loadAtlas` becomes `getAtlas`. Other UI classes get the same treatment, including the market badge, the boss region panel and the clan tournament dialog. This file has to follow, or it breaks the build once the old names are removed.

I could keep `ColorPalette` as a thin alias that forwards to `Colors`, or keep `loadAtlas` as a deprecated wrapper. Either would let this file stay untouched. But that leaves two names for the same thing, which is the confusion the rename is meant to end, so I update the call sites directly. The change here is mechanical: each colour reference moves to the same-named field on `Colors`, and the atlas call moves to `getAtlas` with the same path string.

The risk is in semantics, not spelling. Each constant on `Colors` must hold the same value its `ColorPalette` counterpart held, including the oddly named `color333D55Alt`, or the stripes and the highlighted user row will shift colour without anyone noticing. I also need to check what `getAtlas` does when "atlas/Race.pack" has not been loaded yet. The old name suggests a load on each call; the new one probably returns a managed instance. If it returns null or throws for an atlas that is not preloaded, both backgrounds that depend on this atlas fail. So I need to confirm it loads on demand or that Race.pack is loaded before this table is built. Whether repeated calls share one instance also matters, because disposal ownership may change with it.

Beyond this file, every remaining reference to `ColorPalette` and `loadAtlas` across the project has to move in the same step, or the old names cannot be removed. In the market badge, `ShaderImage` also gives way to `ImageWidget`. This table already uses `ImageWidget`, so nothing of that kind is needed here. A final search for the old identifiers should come back empty.

For tests, compiling is the first gate. Beyond that, a check that each `Colors` constant used here equals the old value pins down the visuals. A layout test over a small damager list should confirm that the user's row gets the `colorA9CC45` and `colorD7EFFC` backgrounds with dark text even at an even index, that other even rows get `color333D55Alt`, and that odd non-user rows have no background actor. A test that `getAtlas("atlas/Race.pack")` returns a non-null atlas with both background patches covers the loading question.